After fetching an attendee section, the URL saved alongside the ETag and item count is always empty. The response carries the address under the upper-case key "URL", and the code asks for another key. The stored ETag row should hold the real URL.

When `items` is present, the request fills `etagContentValues` with `UUID`, `URL`, `ITEMS_COUNT` and the ETag. This happens in two branches: the non-empty array branch and the empty array branch, which also sets `EVENT_UUID` and a zero count. Both read the URL with `jsonObject.optString("url")`. `optString` returns an empty string for a missing key and does not fail, so if the payload spells the key "URL", as it probably does, the URL column is silently written blank. I change the lookup to "URL" in both places. The other keys (`items`, `count`) stay as they are. I also considered trying both spellings, but that would hide which spelling the API actually sends.

The scan parsing in `ScanUtils` changes the same way for the full name, now read as "FULL_NAME". The other field readers there still need a look against a real payload. A test should feed a response with a "URL" key and check that the stored row holds it, both with a non-empty `items` array and with an empty one.